The protected field in the find/replace action bar base class that holds the checkbox drawable resource is called excitingButton04. The name says nothing about what it holds. Every subclass (the sheet, PDF and slide variants) sets it to its own checkbox selector drawable, and the option list reads it when building checkbox items, so the meaning is hard to follow. I want it named for its purpose, with no change in behavior.

In ActionBarPanel, excitingButton04 is a protected int that defaults to ResourceIds.Drawable2.checkbox_selector_common. The subclasses overwrite it in their constructors: SheetFindOptionsBar sets checkbox_selector_sheet, PdfSearchBar sets checkbox_selector_pdf, and SlideReplaceToolbar sets R.drawable.checkbox_selector_slide. It is then passed as the icon/selector argument to createItem or createOptionItem for the match-case, whole-word/whole-cell and full-width checkbox items. It is not a button at all. It is a drawable resource id for checkbox selectors, which is why I'm renaming it checkboxSelectorRes. That also sits well beside the existing radioSelectorRes.

Because it is a protected field, the rename is purely mechanical, but it has to touch every reference together. That means the declaration in ActionBarPanel, its use in addOptionItems, the assignments in the three subclass constructors, refreshCheckStates in SheetFindOptionsBar, and PdfSearchBar's override of addOptionItems. Anything missed will simply fail to compile, so the compiler is the main safety net. I still need to look for any other subclass or reflective access that might reference the old name. I'm leaving the neighboring oddly named fields (excitingButton06, 07, 08, 09) alone for now so the change stays focused. No test should need updating.